The home screen misbehaves in several ways. If the user leaves it before the delayed popup fires, the popup still opens over whatever they are doing. Tapping Load More quickly can request the same next page twice. A failed page load skips that page for good, because the next tap asks for the page after it. A daily message without an image does not show the placeholder in its detail dialog. After the screen is destroyed, the title cycle keeps running and the audio player is not released. All of these should behave correctly.

The popup is posted with a 6000 ms delay. When it fires, the only check is the KEY_ENABLE_POPUP preference, so PopupActivity starts even after MainActivity is gone. Adding `!isFinishing()` to that condition is the smallest guard. I could instead keep a reference to the Runnable and remove it in onDestroy, but the condition is enough for the popup case.

For paging, the Load More listener tests `!isLoading && !isLastPage`, and nothing in the lines I'm touching sets isLoading at that point. I set `isLoading = true` before incrementing currentPage, so a second tap falls into the else branch. Both Volley callbacks have to clear the flag. On error I also set currentPage back to `page - 1`. Otherwise the failed page is lost, because the next tap would increment past it. Whether anything else reads or sets isLoading still needs a look.

In the detail dialog, a message with no image field leaves an empty string in imageUrls. Picasso rejects an empty path but accepts null and then shows the placeholder. So I pass null when the string is empty. A test can blank `imageUrls[0]`, click the card, and assert that the dialog's popup_image drawable was created from R.drawable.ic_icon.

onDestroy currently releases the player further down, but the title cycle reposts scrollRunnable through handler, so it keeps ticking after destroy. I remove the callbacks when handler is non-null, since it can still be null here. I also call a new `releasePlayer` on AudioAdapter so the adapter's shared MediaPlayer is released and its playing notification removed. That method has to be added in AudioAdapter. The adapter's other fixes are separate: the preparing flag, the seek-bar holder check and the sanitised download names. A test should destroy the activity, advance time, and confirm the card title has not moved on.